On the task creation screen, once a submit with an image upload fails after the upload has started, the user can no longer resubmit. This happens when the server rejects the create, when the request errors out, or when the upload reports failure. Each of these shows a failure toast, but the form stays locked until the screen is reopened. After any failed submission the user should be able to fix the input and submit again.

The `submitting` field stops a second submit while an image upload is in flight. Its comment says it is set true only in prepareImageTags and cleared when preparation fails or the upload errors. Several failure paths never reset it. When the create result is unsuccessful, the code shows handover_submit_fail but leaves the flag set. showError dismisses the dialog and toasts an error but does not clear it. In the upload callback's switch, cases 4 and 6 show the same failure toast and also leave it set. So every later tap probably gets ignored by the guard.

I'll reset `submitting=false` in each of those three failure branches, right next to the existing toast, and update the field comment to include a rejected create. In showError I clear it before the flag.equals checks, so it is reset whatever the error type. I'll leave the success path alone because it calls finish(). A test should drive each failure in turn (rejected create, showError, upload status 4 and 6) and check that a following submit goes through and is not swallowed.